The title setup in the coupon share dialog has a comment that contradicts the code. It says "33 is SPAN_EXCLUSIVE_INCLUSIVE", but the call right below it uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment should describe what the code actually does, so future readers are not misled about the span flags.

In the dialog setup, titleLine1 is a SpannableString built from the mymia_coupon_share_dialog_title string. It gets a TextAppearanceSpan with line_big_style across its whole length, using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It is then appended to titleView, followed by a newline. The comment above it talks about a raw value of 33 and calls it SPAN_EXCLUSIVE_INCLUSIVE. No 33 appears anywhere in the call, and the flag named there is different. The comment is probably left over from a time when a numeric flag was used, and now it is simply wrong.

I could change the flag to match the comment, but that would change how the span behaves: an inclusive end would extend the style to text appended right after it. The existing behaviour is what the dialog relies on. So I will drop the stale flag remark and keep only the accurate note that each line gets its own text style and the lines are joined with a newline. This is a comment-only fix with no runtime effect, so no test is needed.